The team member list item binding registers its child view ids through R.ViewId, which is not the resource class where Android puts view ids. The binding does not compile cleanly, or cannot map its views. It needs to reference the ids Android actually generates, so the list item inflates and binds correctly.

NimGlTeamMemberListItemBindingImpl fills sViewsWithIds in its static block. It maps frameLayoutHead, avatar, iv_icon_v, imageViewOwner and tv_nickname to slots 1 through 5, and slot 0 is the root LinearLayout. Each key is read from R.ViewId. Android generates view ids under R.id, so these keys point at the wrong class. The fix is to read every key from R.id and keep every slot number exactly as it is. The comment says mapBindings is called with a count of 6, and the constructor's casts presumably depend on those slots, so renumbering would break the mapping.

Many sibling binding implementations use the same R.ViewId form. I am fixing them the same way, and any remaining ones still need a search. The ids themselves, such as iv_icon_v and imageViewOwner, probably already exist in the layout XML, but I should confirm that. A good test inflates the item layout through the binding. It then checks that each field resolves to a non-null view of the expected type.